Several names in the slime slot code hide what they mean. The rule for slot types 40, 44 and 45 is worded and checked as "dead", but the saved byte it depends on is the shop-origin flag. The array that releaseDrops walks is called "children", yet it holds the monsters attacking the slime. These names should say what the data is, so the slot rules can be read and trusted.

Today addUnit puts a type 40, 44 or 45 unit into slotMain only when isDead() is true, and its doc comment says the same. The Slime state layout comment, though, names the last byte fromShop, and readState is meant to follow that layout. Dropper's own reader stores that byte in dead instead. So the "dead" that addUnit tests is really the shop-origin byte under the wrong name. Whether anything else writes dead still needs a look. I am moving the Dropper reader and this check to fromShop and isFromShop so that the slot rule says what it tests. I am also rewording the addUnit comment to "taken only when from the shop". I am not inventing a new death-based rule, because nothing in the layout carries a separate death flag.

In Slime the children array becomes attackers, addChild becomes addAttacker, and allChildrenDone becomes hasNoAttackers. releaseDrops therefore has to walk holder.attackers, with the same logic as before. Living non-type-15 entries go to state 0, and stunned ones then go on to state 7. The comment there should say attacker too. Every other caller of the old names needs updating in the same pass. A test should load a Dropper from saved bytes with the shop byte set and with it clear. It should then check that addUnit takes a type 40, 44 or 45 unit into an empty main slot only in the first case.